The company image grid has not caught up with the base library's image-loading extensions. Its call that passes a placeholder and an extra flag no longer matches the API the rest of the store screens use. Thumbnails should still load with the goods placeholder and the build should stay consistent.

Today, when the adapter binds a row, it resolves a path for each item. It starts with a local media path and falls back to `imageBean.url` when that is null or empty. It then calls `loadImage(imagPath, DefaultImages.goodsPictureRes, true)` on the view holder's `imageView`. The base extensions are being reorganised alongside this. The detail activity swaps its `loadPlaceholderImage` import for `loadImageWithOptions` but keeps `loadImage`. So the plain `loadImage` probably survives, while the placeholder-plus-flag form probably now lives under `loadImageWithOptions`.

I'll only change the import and the call. The path resolution stays as it is, as does the `goodsPictureRes` placeholder and the `true` argument. I need to check that the new extension reads the same three arguments in the same order, so the boolean keeps its old meaning. Otherwise the thumbnails could silently change their scaling or caching.

The click-listener guard stays untouched. Rows bound before `setOnItemClickListener` still get no handler.

A test should pin down three things. It should prefer the local path when one is present, and fall back to the URL otherwise. With an empty path and no URL, it should show the goods placeholder.